The theme composition locals on ColorSchemeLocals are reached under many different names across the UI: LOCAL_TYPE/LOCAL_COLORS, localType/localColors, localTypography, typography/colors. The same two locals for colors and typography get several spellings, which makes screens harder to read and search and easy to get wrong. I want one consistent pair of names used everywhere, including the log item list.

In the log item content, both rendering paths read theme values the same way. The first path builds a status-based title ("başarılı", "bağlantı yok", or an error code). The second builds a date · provider · result title. Each fetches the typography local for the title style and the colors local for textPrimary, using ColorSchemeLocals.LOCAL_TYPE and ColorSchemeLocals.LOCAL_COLORS. Other screens reach what are apparently the same two locals through lowerCamel names, through localTypography, or through bare typography/colors. The problem is only naming, with no behavioural fault. But several aliases for one thing make grep unreliable, and they invite someone to add yet another spelling.

I'm settling on LocalColors and LocalTypography. That PascalCase "Local" prefix is the usual convention for composition locals, and it reads better than screaming-case or lowercase. Keeping the existing aliases as deprecated forwards would let me do the migration piecemeal. But the goal is one name, so I'll switch every call site in the same pass and drop the old fields. ColorSchemeLocals itself still needs a look to confirm those fields go away and the new ones are declared. ComposerLocals and the invoice, earnings, package, confirm, form and address-cache screens change alongside. Behaviour must not move: the same locals are consumed and cast to KType and KColors, so the title style and textPrimary color stay identical. A successful build is the main check, since any missed old reference fails to compile.